Several request callback classes, KonkurYearsCallback among them, still implement the project's own network listener interfaces with their unclear method names a and h. They should implement Volley's listener and error-listener types directly, so the code reads clearly and matches the library's API.

Today KonkurYearsCallback implements network.ResponseListener and network.ErrorListener. Its a(NetworkError) logs the error under "konkur_years" and passes it to MainActivity.helper.handleLogoutError together with fragment.k(). Its h(String) logs the raw response and then parses it inside a try block. The names a and h say nothing about which one is success and which one is failure. The wrapper types probably just mirror Volley. I am switching the class to Response.Listener<String> and Response.ErrorListener, renaming the methods to onResponse and onErrorResponse, and taking the error as VolleyError. The method bodies stay the same.

I am not keeping the wrapper types with better names, because the same move is happening across ShowTicketCallbacks, SampleExamsCallback, NewTicketCallbacks, QuizActionHandler, CategoriesCallback, TicketsCallbacks, ResultActionHandler and others. I still need to check that handleLogoutError accepts a VolleyError, and that every place that builds a request with these callbacks expects the Volley types. A test should confirm that a successful response reaches onResponse and is parsed as before, and that a failure reaches onErrorResponse and triggers the logout handling.